The Manager class has a lot of clumsy code that makes it harder to read and maintain than it needs to be. There is a redundant cast on a value taken from a generic list, and config lists are copied into throwaway locals just to loop over them. Numbers are formatted with hand-built StringBuilder chains, and getPlayer() is called on an object that is already a Player. I want this simplified into plain, idiomatic Java with exactly the same behaviour, so the plugin is easier to work on.

Manager has several patterns that add noise without doing anything. The random-name method casts the result of lista.get(...) to String, although lista probably already holds Strings, so the cast adds nothing. The book pages and the auto-message list are read from Main.mensagem.getStringList into a local called none that is used once, for a single for-each. The minutes-and-seconds formatter builds each part with new StringBuilder(String.valueOf(...)).append(...).toString(). respawnarPlayer calls jogador.getPlayer() on a parameter that is already a Player. Most of this looks like code that was never tidied up.

I want to keep behaviour identical, so each change has to be equivalent. Removing the cast is fine because the list's element type is String. Looping directly over getStringList gives the same iteration as the named local. Without that local, List is no longer needed, so I can drop the java.util.List import. For the timer I use plain concatenation, (ms < 10 ? "0" : "") + ms and then m + ":" + s. That gives the same zero-padded two-digit output for values under 10. Values at or above 100 minutes stay as they are, with no truncation. Calling getInventory() directly on jogador is the same as going through getPlayer() for an online player.

The same cleanup is going on in Iniciando, GameListener, Habilidades and Tempo, so this class should read like the others. A test should check that the timer formats 0 as "00:00", 65 as "01:05" and 600 as "10:00". It should also check that book pages and auto-messages still have "&" replaced by "§" as before.